The full-date screen's source has several misspelled identifiers. The two sunset and moonset layout-param locals carry a stray "R", as if they were rise/set hybrids. The method that opens the Choghadiya screen is called `shoteChoghadiyaCurrentDate`. The method that sets the Ekadashi/Chaturthi icon is called `seEkadashiOrChaturthi`, and a comment repeats that misspelling. These names make the code harder to read and search, and they look like mistakes to anyone maintaining it. Please correct the spellings throughout the file. Nothing on screen, and nothing about how the menu or the date cell behaves, should change.

The activity builds its date cell by hand in code. For each label it fetches the view's existing `RelativeLayout.LayoutParams`, adds alignment rules and margins scaled from `mobileWidth`, and sets the params back. The sunset-time and moonset-time blocks store those params in locals named `layoutTextSunRSetTime` and `layoutTextMoonRSetTime`. The extra "R" suggests they were copied from the rise blocks and only partly edited. Elsewhere, the options menu's `R.id.menu_choghadiya` case calls `shoteChoghadiyaCurrentDate()`. That method builds an Intent to `Choghadiya` carrying Month, Date and Year as extras. The data-binding code calls `seEkadashiOrChaturthi(...)` right after `setImageAmasOrPoonam(...)`, and that method picks the Ekadashi or Chaturthi icon and cell background.

None of this is a functional bug. The code does what it says. The names are just wrong, and the misspelling also appears in the comment about the placeholder `chathurthi` image. The cost is readability and searchability. Someone grepping for "show" or "setEkadashi" won't find these methods. `seEkadashiOrChaturthi` sits next to `setImageAmasOrPoonam` and reads like a broken sibling of it.

The fix is a plain rename. I'll change `layoutTextSunRSetTime` to `layoutTextSunSetTime` and `layoutTextMoonRSetTime` to `layoutTextMoonSetTime`. `shoteChoghadiyaCurrentDate` becomes `showChoghadiyaCurrentDate`, and `seEkadashiOrChaturthi` becomes `setEkadashiOrChaturthi`. I'll also update the comment that names the latter. I could keep the old public method names as deprecated forwarders, but that only makes sense if something outside this class calls them. The locals are scoped to one method, so renaming them can't break anything else.

The two methods are `public`, so before dropping the old names I need to check the rest of the project for callers. That includes layout XML, in case an `android:onClick` attribute names either method, and any reflection-based lookup. As far as I know both are only called from inside this activity, through the menu switch and the data-binding step. That is why I expect a clean in-file rename to be enough, but the search still needs doing. I must also update every call site in this file at once. The menu case and the data-binding call are the only ones I know of, and the compiler will catch any I miss.

Behaviour must stay identical. The layout rules and margins are unchanged: sunset time aligns parent bottom/left with 34% and 3% margins, and moonset time aligns parent bottom/right with 3% and 3%. The order of the two background-setting calls is also unchanged. The Ekadashi/Chaturthi call still runs second, so it still overrides the moon background when both flags apply. The Intent extras and key names for the Choghadiya screen stay the same too.

There is no new logic, so the checks are a successful build plus a few sanity tests. Selecting the Choghadiya menu item should still open that screen with the shown day's Month, Date and Year. An Ekadashi_CHaturthi value of "1" should still show the Ekadashi icon and background. "0" should still show Chaturthi. Any other value should still clear the image and keep the current background. If the project has UI or instrumentation tests that call these methods by name, they need the new names as well.